The continuation frames in the mean-background package extend an opaque base type, cj0, instead of the standard Kotlin coroutine continuation. This hides what the classes are. They should be expressed against the real coroutine base, so the suspend plumbing reads clearly and the keyed bitmap fetch can be written on top of it.

Today KeyedContinuation extends cj0 and takes a cj0 completion in its constructor. Its sibling frames, BitmapContinuation, ResultContinuation and LoaderContinuation, do the same, and some also hold an mj0 scope. These names are unclear. They stand in for ContinuationImpl and CoroutineScope. So I am switching KeyedContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a ContinuationImpl completion, and I am keeping its fields as they are: result, key, owner, startTime, state and label.

The siblings get the same treatment so the package is consistent. KeyedFetcher.fetch needs the new base so it can cast the incoming Continuation to ContinuationImpl when it builds a fresh frame. A caller that passes a plain Continuation would fail that cast, so that still needs a look. A test should check that fetch suspends and resumes through the frame, and that fetchMillis is recorded per key.